On the user registration screen, tapping a field like sex starts loading the choices. If the user leaves the app before the answer comes back, the app can crash, or the picker is lost. The answer arrives after the screen's state was saved. Instead, the picker should survive this: when the user returns to the screen, it should be open with the expected choices (男性, 女性, 回答しない). Users often switch apps while waiting on a slow network, so this matters.

In UserInfoRegActivity, setDialog builds the picker fragment and puts the items into its arguments as a Serializable model. It then adds the picker to user_info_reg_container with a plain commit(). setDialog runs when the master data answer comes back for a tapped field, such as select_sex. That answer can arrive after the activity is paused and stopped. By then the FragmentManager has saved its state, so commit() throws an IllegalStateException and the picker never appears.

The simplest fix is to use commitAllowingStateLoss() for this transaction. Another option is to skip or queue the show while the state is saved and replay it in onResume. That means extra state tracking in the activity. The only thing at risk is this one transient picker. Its items already travel in the fragment's arguments, and if the add is lost the user can just tap the field again. The fragment manager should still attach the added fragment, so it shows on return. I'll also update the setDialog doc comment to explain why the commit is done this way. Other places that show fragments from async callbacks probably need the same check, but that is a separate question.

The test in MemberJobsTest sets a UUID and builds UserInfoRegActivity with Robolectric. It taps select_sex, then pauses and stops the controller. It waits until a UserInfoRegDialogFragment is in supportFragmentManager, restarts and resumes, and then asserts that the non-empty rows of dialog_select_list are exactly 男性, 女性, 回答しない. This pins down both that there is no crash and that the picker is visible after the user returns.